The audio-device callback that sends transport commands (play when a matching device is plugged in, with its own rule for unplugging) has to keep working now that the media session object is restructured. Both handlers still look up the controller through the old field and type, so they no longer line up with the session and fail to build or to run. Headphone and Bluetooth auto-resume must keep working.

Both onAudioDevicesAdded and the removal handler act only when WebService.running, AppSingleton.paused and a non-null WebService.mediaSession are all true. They then cast mediaSession.controllerImpl to ByteWriter and call getTransportControls(). The session class now keeps its controller in controllerOrActions, typed Object, and the object is a SessionController whose getTransportControls() wraps the platform controller's transport controls in the same d type. The old field and cast no longer match it. The fix is to read controllerOrActions and cast to SessionController in both places. Everything else stays as it is: the guard, the device-type loops and the showArtwork/darkTheme grouping. I could add a typed accessor on the session class, but a direct cast matches how the code already reaches into the session. That keeps the edit to the two lines.

One edge case needs care. controllerOrActions holds an int[] when the session class is built with the kind constructor for the notification style. The cast is only valid if WebService.mediaSession always comes from the service-and-tag constructor, and I still need to check where it is assigned. I also need to search for other users of controllerImpl or of ByteWriter as the controller. A test should check that with the guard true, adding a wired headset sends play exactly once per matching device. It should also check that removal sends its command only for device groups enabled by showArtwork or darkTheme, and that nothing happens while not paused.